In the address list, a row can show another address's name, phone, street or post code. This happens when that address leaves those fields empty, because the row is reused while scrolling or after the list changes. Each row should show only the fields of its own address and leave the missing ones blank. The list should not mix one person's contact details into another's entry.

Today getView in AddressAdapter reuses a recycled convertView through its ViewHolder. It writes the name, the phone line into addressDetail, the joined address and the post code only when each field is present. When a field is empty, nothing is written, so the TextView keeps whatever the previous address left there. The phone line is stricter: it needs both consigneeTelephone and consigneeTelephoneCountry. An address with only one of them also inherits the old phone.

The simplest fix that matches the existing structure is to add an else branch to each of these four conditions and set the view's text to "". Resetting every view at the top of getView before the conditions would also work, but each branch is then only half-visible next to its field. I'll keep the branches and update the phone comment to say the line is cleared. The whole block still sits inside the null check on address, so a null address would leave stale text. That case probably needs a separate look.

A test should bind a fully filled address to a row. It should then pass that same row as convertView for an address with only the country and dial code, and check that the name, phone, address and post code views are empty.